A test about the selected vehicle's marker steps a fake clock one second at a time until the marker reaches a given position. It does this with the same loop written out twice, once capped at 90 seconds and once at 180. Each copy then asserts the final position. Having the same steps in two places makes the test harder to read, and the copies can drift apart. I want one shared way to walk the marker to a position within a time limit, with the same behaviour and the same checks as today.

In the test, each of two places loops from second 1 up to a bound. The bound is 90 in one place and 180 in the other. Each pass checks whether the marker's getPosition() already equals the target. If it does not, the loop advances the test clock by one second and idles the main looper through shadowOf. After the loop, the code asserts that the target equals the marker's position. The only differences between the two copies are the target LatLng (last in one, next in the other) and the cap.

I plan to pull this into a private helper in the test class. It takes the Marker, the target LatLng and the number of seconds, and it keeps the exact loop condition and the final assertEquals. That way each call site reads as a single step. I keep the assertion inside the helper, not at the callers, so that a caller cannot forget it. I do not consider a general wait utility like waitFor, because this loop drives the fake clock itself instead of polling a condition. I also keep the cap as a parameter, because the two caps differ and that difference probably matters: the second walk covers more positions.

Two edge cases stay the same. If the marker already stands at the target, the loop runs zero times and the assertion still holds. If the cap runs out first, the assertion fails with the same expected and actual values as before. The callers need no other changes. The assertion on the speed text after the second walk stays where it is. Since this is a refactor of test code, the test itself is the check: it should pass and fail exactly as it did before.